ValueRangePredicate relies on a desugaring helper class, j$.util.function.Predicate$_CC, to build its and, or and negate results. That couples it to a backport library it shouldn't need. The class should depend only on the standard java.util.function.Predicate, and its combinator behaviour should stay exactly the same.

Right now and, or and negate each hand off to static helpers on Predicate$_CC ($default$and, $default$or, $default$negate), passing this along. Those helpers only reproduce the interface's own default methods. The class already implements java.util.function.Predicate, so Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate() give the same behaviour straight from the JDK. Once they are in place the j$ import goes away. I could drop the overrides entirely, but keeping them leaves the class's shape unchanged. The odd read of this.mode into an unused local in and and or, and the switch in negate where every case returns the same thing, can stay. They have no effect.

Other classes probably use the same helper, so I still need to search the project for the j$ package. A test should check that and, or and negate combine with other predicates exactly as the default methods do, including that negate inverts test.